The view-task polling loop in the dataset fetchers uses a local flag spelled "compleated". The misspelling makes the code harder to read and search. It should be corrected to "completed" wherever it appears, and the fetchers' behaviour must stay exactly as it is today.

In loadDataRowsForViewConfig, the code asks viewService.buildViewAsyncForModel for a ViewTask. It then sets a boolean, misspelled "compleated", to whether the task is finished or canceled. While that flag is false, it polls viewTaskCache.getTask with the task id. If the cache returns the task, the flag is recomputed from the refreshed task. If the cache has no entry, the flag is forced to true and viewTask is set to null. The same loop also sits in BaseDatasetFetcher, with the same spelling, and other fetchers may repeat it, so I need to search the project for every "compleated".

The fix is only a rename to "completed" at each declaration, loop condition and assignment. I will not pull the polling into a shared helper here. That would change structure in several classes for what is just a spelling fix. The flag is a local variable, so no callers are affected. No new test is needed. The existing fetcher tests should pass unchanged, including the case where the task disappears from the cache.